The new Robolectric tests for app start and the dashboard need to wait for work done on background threads. Examples are the first-run content download and the dashboard list loading. Today there is no shared way to wait for that while keeping the main looper running, so these tests cannot reliably see the results.

TestContent already holds the shared test plumbing: starting the content server, installing content, resetting the process-wide providers. It has nothing that waits on asynchronous work. Under Robolectric, main-looper tasks only run when the test idles the looper. Real worker threads, like the downloader, post results back to the main thread. So a single idle() or a fixed idleFor is not enough. The condition only becomes true after the worker finishes, and the looper then has to be drained.

I'll add a static waitUntil taking a BooleanSupplier. It loops: check the condition, idle the main looper, sleep 50 ms, at most 600 times, then does one final idle. BooleanSupplier keeps callers flexible. StartTest can wait for peekNextStartedActivity, and DashboardTest can wait for a non-empty adapter. When time runs out I don't throw. The caller's own assertions report the failure, which keeps messages specific to each test. It needs the BooleanSupplier import, and shadowOf and Looper should probably be checked as already available in this file.